On the offline keyboard theme screen, a theme that fails to download or fails to unpack leaves the progress spinner turning forever, and the user is never told anything went wrong. A half-unpacked theme folder can also stay in the cache, so later visits may treat a broken theme as already there. Wanted: when the download fails, the spinner stops and the user sees "Internet not available". When unpacking fails, the spinner stops, the user sees "Theme could not be unpacked", and nothing of the partial folder remains, so the next visit fetches the theme again.

Right now the download error callback in KeyBoardThemeListOfflineActivity only logs the error fields. It never hides progressBar and never tells the user. In unzipTheme, the catch block ignores every exception. The comment already admits that any exception skips showThemeFiles and leaves the spinner up. Whatever entries were written before the failure stay in the target directory. The destination folder is built from themeUrl, not themeId, which looks wrong. The tests expect the theme to sit under a folder named by its id, and the "keyboard_bg" preference to point at that folder, so I'm switching the folder name to themeId.

For the download failure, I'll hide the spinner and show a toast with the existing R.string.internet_not_avail string. For the unpack failure, I'll walk the target directory and delete everything in reverse order, so files go before their folders, then hide the spinner and toast "Theme could not be unpacked". I'm deleting the whole folder rather than keeping partial files, because a leftover folder would probably make the screen treat the theme as cached. Any IOException from the cleanup walk is swallowed so the toast still shows. If the target was never created, the walk throws and the catch handles it.

The test should launch with a theme whose zip is missing on the server. It should wait until the spinner is gone and check the latest toast. Then it should build a zip of random, incompressible bytes and cut it to 2000 bytes so the inflate fails partway through. It calls unzipTheme on that file and asserts that the target folder no longer exists and that the unpack toast appeared. The existing happy-path test should also check that "keyboard_bg" points at the folder named by the id.